ContentLambdas still builds its two composable lambda constants against placeholder packages (base.ComposableLambda, composition.ComposedLambda) rather than the real Compose runtime. So it doesn't line up with ContentLambdaSwitch and its callers, which now use androidx.compose types. It should build against the actual runtime. The same group keys and singleton instances must be kept so recomposition identity doesn't change.

Right now ContentLambdas declares defaultLambda and alternateLambda as composition.ComposedLambda. It creates them with base.ComposableLambda.composableLambda(key, instance, false), with keys 707201294 and 1106230194 paired with ContentLambdaSwitch.firstInstance and secondInstance. ContentLambdaSwitch has moved to kotlin.jvm.internal.Lambda, Function2 and androidx.compose.runtime.Composer. The new search clear button passes ContentLambdas.alternateLambda straight into an iconButton call. So these fields have to be real runtime objects.

The fix is to type both fields as androidx.compose.runtime.internal.ComposableLambda and create them with ComposableLambdaKt.composableLambdaInstance. That function orders its arguments as key, tracked flag, block, so the false flag moves to the middle. The keys and instances must stay exactly the same, because changing a key changes recomposition identity. Other callers are typing the composableLambdaInstance result as Function4 and the composableLambda result as Function2, so I should check that ComposableLambda is still an acceptable field type wherever these constants are consumed. A test should confirm that each constant wraps the right ContentLambdaSwitch singleton and renders the expected icon.